The theme colours are referenced by positional names such as getSchemeColor1, getSchemeColor7, getSchemeColor8 and paletteColor9. Reading a composable tells you nothing about what colour it draws, so reviewing UI code and keeping colours consistent is harder than it needs to be. The colours should be referenced by names that describe them (light grey, navy, near black, orange and so on) across the UI code, including the feedback message section. Nothing should look different on screen. This is purely a readability and maintainability improvement.

Today FeedBackMessageSection takes every colour from opaque numbered accessors. Both dividers use MaterialTheme.colorScheme.getSchemeColor1() at 0.8 alpha. The centred body text uses getSchemeColor8(). The first button's container is the raw palette constant paletteColor9. The Telegram button's container is getSchemeColor7(), and its icon tint and label use getSchemeColor1(). None of these names tells a reader that the dividers are a light grey, that the text is near black, or that the Telegram button is navy with light text. A reader has to open the theme file to find out.

The problem is naming, not behaviour. Numbered names were probably fine while the palette was being drafted. Now they are what reviewers trip over, and they make it easy to pick the wrong shade by mistake. What I want is a name that states the colour: getLightGrey, getNavy, getNearBlack, and orange for the palette constant. Other files use the same accessors, so they get the same renames: the edit-content bottom sheet, the error screen, the description boxes and the custom chips, where paletteColor7 becomes grey.

I considered naming by role instead, such as dividerColor or primaryButton. The call sites reuse one colour for several roles, though. The light grey is both a divider and a label on navy, and the navy is a button fill, a border and a cursor. Role names would mean several aliases per colour, or names that fit only some of their uses. Descriptive colour names map one-to-one onto what exists and keep the rename mechanical. I'm also keeping these as extensions on ColorScheme rather than pulling raw constants in everywhere, so any per-scheme behaviour the accessors have stays intact. Whether they vary by dark mode still needs a look in the theme file. orange stays a plain top-level value because paletteColor9 was one.

The theme file itself has to change. The accessor definitions need renaming while keeping exactly the colour values each old name returned. If I keep the old names as deprecated aliases during the transition, nothing outside the module breaks, but I'd rather remove them once every import is updated. I still need to grep the whole project for getSchemeColor and paletteColor to confirm no call site is left behind, since further files change beyond those I've listed.

Edge cases are few, since the rename has no behaviour of its own. I need to keep the alpha copies (the 0.8f on the dividers), the buttonColors argument forms and the tint pairing untouched. The comment about the tint matching the label colour must stay true, so the icon and text on each button have to keep sharing the same accessor. The risk is a mis-mapping. If 1 became navy or 7 became light grey, the code would still compile but the colours would silently swap, so I'll check each old-to-new pairing against the definitions before and after.

For testing, the useful check is that the rendered output is identical. A screenshot test of FeedBackMessageSection and the other touched composables, compared against the current baseline, would catch any swapped colour. A small unit test could also assert that each new accessor returns the same Color value the old one did, for each colour scheme the theme defines.